The pay-security dialog shown at checkout decides whether the user already has a payment password by checking whether they are logged in. A logged-in user who never set a payment password is asked to type one they don't have. After they set one, the dialog re-checks login state, not the password. Returning from login also doesn't take them to payment-password setup. The dialog should read the real payment-password flag and the bound mobile number, and send the user to password setup after login. It also needs to match the shared helpers that the payment screens now use.

Right now the dialog gets everything from AccountManager. It takes userId from getUserId() and userMobile from getUserMobile(). It also fills hasPayPassword from isLoggedIn(), both in setup and again in onActivityResult after REQUEST_SET_PSD comes back with RESULT_OK. That last one is the real bug. Being logged in and having a payment password are different states, but the dialog treats them as the same. So initLayoutVisibility shows the password-entry layout to any logged-in user. And re-reading after setup can never change the result.

The order screen already records this state properly. When the order info reports isHasPayPsd(), PayOrderActivity calls markPayPasswordSet() on AppPreferences. The dialog should read that same stored flag through hasPayPassword() instead of keeping its own idea of it. That way the screen that learns the fact and the screen that uses it agree. I'll also take the mobile number from getBindMobile(), because password setup depends on the bound number, and take the user id from getUserIdStored(). I could add a pay-password check to AccountManager and keep it. But the order screen is moving off it, and two sources for the same flag would drift apart again.

The login branch has a second problem. On REQUEST_LOGIN success it calls ActivityNavigator.navigateTo(this, REQUEST_SET_PSD). That is a generic call that only passes a request code, so the target screen isn't clear from the call itself. I'll make it open the payment-password setting screen for a result explicitly, using openPayPsdSettingForResult. Its result then comes back through the REQUEST_SET_PSD branch, which re-reads the flag and refreshes the layout. That gives one clear path: log in, set the password, enter it.

Other changes follow because the shared helpers are changing alongside this. ToastUtil.showToast with a resource id becomes NotificationUtils.showToastResId. AmountFormatter.format becomes formatAmount for both the balance text and the amount due; PayOrderActivity already uses that name. The data-manager calls become payWithSpiderCard and payWithSpiderYuan, with the same arguments in the same order as before. The import and every call site have to move together or the file won't compile. I'll still need to check that formatAmount accepts the float values passed here and not only the string amounts the order screen gives it.

For edge cases, a user with an empty stored mobile still reaches the login path. There getBindMobile() is read after RESULT_OK, but I should check what happens when it comes back empty. If the user cancels password setup, the flag is not re-read, because that branch only runs on RESULT_OK. So the layout stays as it was. The empty-password check still shows R.string.input_paypsd_error and sets flag to false.

A test should cover a logged-in user whose stored flag is unset: they get the set-password layout, not password entry. The reverse case matters too: a user whose flag was marked by the order screen goes straight to entry. After setup returns RESULT_OK, the layout should switch to entry. After login returns RESULT_OK, the payment-password setting screen should open with REQUEST_SET_PSD. Finally, the balance and amount-due texts should keep their "¥" prefix with the formatted amount, and the amount due should stay highlighted in the price colour.